The phone-binding presenter, and others like it, call library and view methods through terse, unclear names: `h.a(...)` for empty checks, `e.a(mRootView)` for lifecycle binding, `ToastUtils.a(...)` for toasts, and `mRootView.b_()` to start loading. Nobody can tell what these calls do without digging into the libraries. That makes the presenters hard to review and maintain, and it is easy to misuse them.

I want these presenters to use the libraries' descriptive public method names, with identical behaviour. The verification-code and bind-phone flows should still show and hide loading, check responses, and show the same toast messages.

Today `sendVerificationCode` starts with `mRootView.b_()`. It then requests a code from the model, binds the stream to the view lifecycle with `compose(e.a(mRootView))`, and handles the result in `handleCodeResponse`. That method calls `hideLoading()`, returns early when `h.a(response)` is true, and otherwise either stores `randomCode` and `mobile` and toasts "获取验证码成功" (code 200), or toasts the server message via `ToastUtils.a`. `bindPhone` first checks `h.a(randomCode)` and toasts "请先获取验证码" if so. It then runs a similar chain whose handler toasts "绑定成功" or the server message. The logic is sound, but the names carry no meaning. `hideLoading()` sits right next to `b_()`, which shows the pair is inconsistent.

My plan is to switch each call to the readable public API that does the same job. `h.a` becomes `ObjectUtils.isEmpty`, `ToastUtils.a` becomes `ToastUtils.showShort`, `e.a` becomes `RxLifecycleUtils.bindToLifecycle`, and `b_()` becomes `showLoading()`. The imports change to match. I am not reworking the flow itself. Folding the duplicated response handling into a shared helper, or changing the scheduler calls, would mix a behavioural refactor into a naming cleanup. It would also make equivalence harder to check.

The edge cases sit in the empty checks. For the response objects, `isEmpty` should act as a null check. For `randomCode`, which is a String, it should also treat an empty string as "no code yet". That matches what the guard is for. I am assuming the terse calls resolve to these same methods. I still need to confirm that `h.a` really is the empty check and not some other overload, and that `ToastUtils.a` is the short-duration toast. Otherwise the toast duration or the guard semantics could quietly change. I also need to check that the view contract exposes `showLoading()`. If it does, `b_()` was probably its alias.

The same pattern repeats across the presenter package, so those files need the same treatment. `ArbitratePresenter` uses `h.b` for the not-empty check, which maps to `ObjectUtils.isNotEmpty`. `LoginPresenter` also uses `mRootView.b()` for hiding the loader, `i.a("AlraLix")` for preferences and `m.a` for toasts. Those become `hideLoading()`, `SPUtils.getInstance("AlraLix").put(...)` and `ToastUtils.showShort`. I need to grep the project for leftover single-letter imports from `com.blankj.utilcode.util` and `com.jess.arms.c`, so that nothing half-migrated stays behind. Then I should build to catch any signature mismatches, such as `put` overloads for int versus String values.

A test should pin down the unchanged behaviour with a mocked view and model. `bindPhone()` with no code fetched should show the "请先获取验证码" toast and never touch the model. A null code response should hide loading and show no toast. A 200 response should store `randomCode` and `mobile` and show the success toast. A non-200 response should toast the server message. `showLoading` should be called before the request, and `hideLoading` on every path through the handlers.